The application class fails to compile. It imports StringResolverFactory from a package that no longer matches where the string resolver lives. It also calls the wifi and location receivers through accessor names they do not provide. Startup wiring has to build again so the app can launch.

BonjourApplication_ sets up its collaborators in one block: preferences, storage, string provider, receivers, key-value store, REST manager and translation interactor. Two of those references are wrong. It imports StringResolverFactory from presentation.resources, but the factory now sits in presentation.resource, and the activities already import from that package. It also obtains wifiReceiver and locationReceiver through getInstance, while its neighbours TranslationDaoImpl and RestManager_ use getInstance_. The fix is to point the import at presentation.resource and switch both receivers to getInstance_.

The new StringResolverFactory offers create, getInstance and getInstance_, and all three return the same cached instance. So I keep stringProvider on getInstance; nothing else in that block needs to change. I still need to confirm that WifiReceiver_ and LocationReceiver_ really expose getInstance_, and search for any other callers of the old package. Compiling the project is the main check. A small startup test could assert that stringProvider and both receivers are non-null after the application is initialised.